On the edit screens (project experience, banner picture, profile, job info and others), a quick double press across buttons can trigger the screen's onClick twice. For example, tapping back and then the title-bar action, or delete and then complete, in quick succession can start two actions. Each button is already debounced against repeats of itself, but that protection should also cover every clickable view bound on a screen, so a fast double press reaches onClick only once. Unbinding must still detach every click listener it attached, and single taps must behave as they do today.

Right now the binding constructor looks up each clickable view (iv_back_titlebar2, tv_right_titlebar2, rl_project_result, btn_delete, ll_errorView, tv_selectStartTime, tv_selectStopTime, btn_conplete), stores it in its own private field, and gives it a fresh anonymous DebouncingOnClickListener that forwards to target.onClick(v). So there are eight listener instances on this screen, one per view. unbind() then calls setOnClickListener(null) on each stored field and nulls it, one pair of lines per view.

The cause is the one-listener-per-view setup. If the debounce state belongs to the listener instance, each view has its own window. A press on btn_delete followed at once by btn_conplete then passes both debounces and reaches onClick twice. Whether DebouncingOnClickListener keeps its state per instance or shares it more widely still needs a look in that class. What I want is clear either way: one listener instance, shared by every click view of the binding, so a quick double press reaches onClick once no matter which of the views were hit. The listener still passes the actual clicked view to target.onClick, so the activity's dispatch by id does not change.

I could keep the eight fields and just point each setOnClickListener at one shared local listener. But the fields exist only so unbind can detach them, and the same field-per-view shape is repeated in the sibling bindings for EditorBannerPicActivity, EditProfileActivity, EditoJobInfoActivity and others. I'll replace the fields with a single final List<View> clickViews. Each findRequiredView result goes into the list right where the field assignment was. After the last view is found I create the listener once and loop over the list to attach it. unbind loops the same list to set null listeners and then clears it. This needs java.util.ArrayList and List imports. The field casts (tvRight, emptView, tv_start, tv_stop) and their target nulling stay as they are. I'll apply the same shape to every binding that has more than one click view, so the behavior is the same across screens.

Edge cases. Listeners are now attached only after all required views are found. If a findRequiredView call throws partway through, no listener has been set yet, whereas before the earlier views would already have had theirs. That is fine, since the binding fails anyway. Clearing the list in unbind means a second unbind has nothing to detach instead of hitting null fields. Whatever guard unbind already has at its top, which I leave untouched, still decides whether a second call is allowed. Because tv_right_titlebar2 and the others are both fields and click targets, they must still be cast and assigned before being added, which keeps the existing order. Insertion order in the list does not matter for behavior.

Sharing one listener means debouncing is now per screen rather than per view, and that is the intent. A legitimate fast sequence, like picking a start time and immediately tapping the stop time, may lose the second tap inside the debounce window. That trade-off is worth noting in the comment on the shared listener, and the window itself is whatever DebouncingOnClickListener defines.

A test should bind against a fake finder or a real layout, perform clicks on two different bound views back to back, and assert that target.onClick is called once with the first view. It should then confirm a later click after the window is delivered with the right view. Another test should assert that after unbind every bound click view has no listener and a click does nothing. A further check should confirm field bindings such as tvRight and emptView are still set after binding and nulled after unbind.